When a track upload fails, the points from that batch come back out of order. They are resent behind fixes recorded while the send was failing, and the batch itself arrives reversed. The server then receives a jumbled track. A failed batch should be retried first, in its original order, ahead of anything newer.

Right now the catch block walks `batch.asReversed()` and calls `queue.add` on a `ConcurrentLinkedQueue`. Each point goes to the tail. The batch ends up reversed and placed after any fixes the location callback queued during the send. For example, points 1 and 2 fail and point 3 arrives later: the next cycle sends 2, 1, 3. A plain queue has no way to push to the front. I switch the field to `ConcurrentLinkedDeque` and keep the reversed walk, but use `addFirst`. Pushing the newest point first leaves the oldest at the head, so the batch sits ahead of newer fixes in its original order. The deque is still lock-free, which matters because the main thread keeps adding while IO drains. I prefer this to rebuilding the whole queue, which would race with that producer.

The trim that follows still polls from the head while the size exceeds `MAX_QUEUE`. Over the limit, it now drops the requeued oldest points first. That matches "oldest go". A test should refuse a two-point send, let a third fix arrive, restore the driver, and assert the track comes out as 1, 2, 3.